GEOREF encoding in PeGeoref can come out inconsistent when a coordinate sits a hair below a whole minute, such as 59.99999999 minutes from floating-point error. The fractional digits get nudged up to a full minute, but the whole-minute part and the band letters do not carry over. The result can be malformed or off by one. Each coordinate should round cleanly to the intended minute and fractional digits.

Right now, for longitude, xmind is built from xdeg and grs, and a small epsilon xrmind is computed from log10 of its magnitude. Pow(10, -16 + floor(log10)+1) works out to about 1e-15 times the value, not 1e-16 as the comment says. The epsilon is only added inside the fractional term when computing xfthou. Everything else, ch26x and probably the minute digits further down, reads the raw xmind. So for a value just under a minute boundary, the fraction plus epsilon can reach 1.0, and xfthou becomes equal to mult. The integer minute stays one short. That gives an out-of-range fractional field next to a stale minute. Latitude has the same flaw with ymind, yrmind and yfthou.

I'd rather add the epsilon to xmind and ymind themselves before anything reads them. Then the integer part, the fraction, and the ch26x/ch26y letter indices all see one consistent value, and a carry lands in the minute instead of overflowing the fraction. Clamping xfthou instead would hide the symptom but still leave the minute wrong. The existing clamps on ch26y above 11, and presumably ch26x, still keep 180E and 90N inside the last cell even though the value is nudged up slightly. I'll fix the comment so it says 1e-15 and that the epsilon goes on the whole value. Tests should cover values a tiny bit below a minute or band boundary: they should carry to the next minute with zero fractional digits, the fractional field should never equal mult, and exact 180E and 90N inputs should still clamp.